When the share handler is set up on the team detail screen, the view model also registers an application-wide activity lifecycle listener. The only job of that listener is to clear the handler reference when the activity is destroyed. This is a lot of boilerplate for little benefit. It also hangs a listener off the Application that points back at the activity and the view model. The share setup should just build the handler and store it, with no extra Application-level registration.

Right now the share setup builds mHanlder through SharePlateformUtils.Builder. It then calls releaseOnDestroy, which registers an anonymous Application.ActivityLifecycleCallbacks. The callback stays idle until onActivityDestroyed fires for that exact activity. At that point it unregisters itself and nulls mHanlder, but only if mHanlder is still the same handler. Every other callback method is empty. The callback captures the activity, the handler and the view model for as long as that activity lives. If the activity is finished in some way that never delivers onActivityDestroyed, those objects stay reachable from the Application. The Application and Bundle imports exist only to support this.

I'm deleting releaseOnDestroy and the call to it, along with the now-unused Application and Bundle imports. Assigning mHanlder stays as it is. I'm not moving the cleanup into another lifecycle hook. The view model probably already has its own clearing or teardown path, but I still need to check that before I rely on it. I also need to confirm that nothing else expects mHanlder to become null after destroy. A test should show that starting the share leaves no lifecycle callbacks registered on the Application, and that sharing still works through mHanlder.